The "agent is working" row in the agent chat list is built by hand. Its adapter inflates the row layout itself, looks up the label by ID, casts it to the shine text view, and wraps the pieces in a holder class whose name, LoggerAdapter, has nothing to do with this row. It also takes an untyped item class and an untyped payload list, so mistakes only show up as casts failing at runtime. The row should be created through the project's generated view binding for its layout. Its item and payload types should be checked at compile time, as the other delegate adapters are also being changed to do.

Today createViewHolder inflates R.layout.item_agent_working through ObjectFactory.inflateView. It finds agentWorkingLabelTv with ViewLookup.findChildViewById, casts the root to LinearLayout, and builds a LoggerAdapter holding the layout and the label. If the label is missing it throws a NullPointerException naming the resource. bindViewHolder then casts the holder to AgentWorkingViewHolder and casts binding.agentWorkingLabelTv back to AgentShineTextView. The class extends the raw DelegateAdapter with a Class<*> and takes payloads as List<Any>. Every layer repeats work that generated view binding already does, and it hides the types.

I'm switching to ItemAgentWorkingBinding.inflate with the parent's LayoutInflater and attachToParent false. The holder will keep that binding and pass binding.root to RecyclerView.ViewHolder. The generated binding already types the label as the shine view, so the cast in bind goes away. It also throws itself when the view is missing, so the explicit null check and the hand-written error go too. I'll keep a short comment saying so. The base type becomes DelegateAdapter<AgentWorkingItem, RecyclerView.ViewHolder>, with the item class as Class<out AgentWorkingItem>. Payloads become List<DelegateAdapterItem.Payload>, which matches the generic DelegateAdapter that the sibling adapters are moving to. I'll leave the holder type parameter as RecyclerView.ViewHolder because the bind code still does the holder cast and the rest of the binding logic isn't being touched. Narrowing it further is possible later.

The imports change with this: LinearLayout, R and AgentShineTextView drop out, and LayoutInflater, DelegateAdapterItem and the binding class come in. The existing bind logic has to keep cancelling any task a recycled holder still has posted. I'm not changing that part, only where the label reference comes from. Anyone constructing AgentWorkingAdapter with a non-AgentWorkingItem class will now fail to compile, so I should probably check the call sites. A test should inflate a holder from a real parent and check that the label is present and typed. It should also check that binding a recycled holder twice still leaves only one task driving the label.